The praise helpers for small-video and community-detail screens set up their parent helper's icons, text colours, icon size and like animation by assigning to properties. The shared praise helper's configuration API is moving to explicit setter functions. These screens need to keep building and keep looking and animating exactly as they do now.

Right now CommunitySmallVideoPraiseViewHelper's init block assigns normalIconRes, selectedIconRes, normalTextColor, selectedTextColor, iconSize, animationProgress and animationPath as properties. Only the text size already goes through a function call, setTextSize2(12f). Property-style assignment only resolves while the parent exposes those as writable properties. Once PraiseAttitudeViewHelper's configuration is reached through setter functions, that syntax probably stops compiling. Switching every assignment to the matching setter call fixes it, and follows the form setTextSize2 already uses.

The values must not drift: love_off/love_on drawables, white_an and red_b colours, 34f icon size, 87F progress, and the small_video_like.pag asset path. I keep the call order as it is too, in case a setter reads earlier state. The same conversion applies to CommunityDetailPraiseAttitudeViewHelper, including isHideWhenZero becoming setHideWhenZero(true). In the base class, isRunning has to call isPopupShowing() on the animator helper as a function. Other subclasses probably need a look too. A test should build each helper and check that icons, colours, sizes and animation settings come out unchanged.